The shared term constants in Main contain duplicates: the `length` element name used for the `@Column` annotation is defined twice. I want the duplicates removed so there is a single shared definition. The generated `@Column(length = …)` annotation must come out exactly as it does now.

Today, once fetch_elem finds the length, length_annotations_0_0 builds Anno(const9877, [ElemValPair(const9878, Lit(Deci(k)))]). const9877 is TypeName(Id("Column")) and const9878 is Id("length"). Main is being cleaned of duplicate constants. const9878 is going away, and the repeated utils.GlobalInit AmbName is being factored into one shared constant. So this strategy can no longer refer to const9878. It should point at the existing shared constant, which is probably constId119.

The risk is picking the wrong constant. I still need to confirm that constId119 is built as exactly Id("length"). A different identifier would silently rename the annotation element and produce an invalid `@Column`. Nothing else in this strategy changes: the fetch_elem guard, popOnSuccess and the single-element list result stay as they are. Any other user of const9878 needs a look too, since the field is gone from Main's declarations. A test should pin down that the output term is still Anno(TypeName(Id("Column")), [ElemValPair(Id("length"), Lit(Deci(k)))]) for a given length k.